The photo picker screen calls its framework and support-library helpers through short, unclear names, for the insets handler, the back-stack pop, the list orientation and the fragment transaction. These do not match the public AndroidX API, which makes the screen hard to read and probably keeps it from building against the real libraries. It should use the standard calls and keep the same behaviour. Also, after a picked image is cropped into its slot, the screen that opened the picker is not told that anything succeeded. It should get a success result back.

Right now PhotoPickerActivity works through several odd names. a1_2.B0 installs a listener on the conMain RelativeLayout that reads an inset value with insets.f(c2_2.m_2.d()). It pads the view from fields a, b, c and d and returns c2_2.b. onBackPressed pops the fragment back stack with W0(). The selected-images LinearLayoutManager gets G2(0). The picker fragment is placed with n().s(...).i() and then d0(). The meaning of these names is unclear. Going by the surrounding comments and usage, they stand for the system-bar insets listener, popBackStack, a horizontal orientation, and beginTransaction, replace, commit and executePendingTransactions.

The sibling activities, CropimagesActivity, PhotoPagerActivity, TextActivity and MyCreationActivity, are moving to the same AndroidX calls. I want this file to match them exactly, so every screen reads its system bars the same way. I'm using ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(). The padding keeps setPadding's left, top, right, bottom order, and the listener returns WindowInsetsCompat.CONSUMED. For orientation I'll write RecyclerView.HORIZONTAL and not a bare 0, because it says what it means. The fragment sequence stays a replace into R.id.container with tag "tag", followed by an immediate executePendingTransactions. The code right after it calls pickerFragment.getPhotoGridAdapter(), which probably depends on the fragment being attached synchronously. So I keep commit plus executePendingTransactions and do not switch to commitNow or an asynchronous commit.

The behavioural addition is in the branch that writes PlayVideosActivity.imageArraytemp into the adapter and advances CreatingVideoActivity.tappedImageIndex. There I'll call setResult(RESULT_OK), so the caller gets a success code when a crop lands in a slot. It only runs when that branch is reached. The exception path and any other path leave the result at its default. Whoever launched the picker still needs a look to confirm it reads the result code and refreshes on success. The back-press handling stays the same: pop while entries remain, otherwise finish.

For testing, I'd check that conMain's padding equals the system-bar insets after a dispatch and that the insets are consumed. I'd check that the selected list scrolls horizontally. A back press with a fragment on the stack should pop it and leave the activity open. A successful crop should return RESULT_OK and move tappedImageIndex forward by one.